Two Robolectric test classes, StudyCenterFragmentTest and StudyActivitiesTest, each carry their own private copy of the same helper. It collects the visible text of every TextView with a given id under a root view. The copies can drift apart, and any new test would need a third copy. The helper should live in one shared place, and both tests should keep asserting exactly as before.

Today StudyCenterFragmentTest and StudyActivitiesTest each declare a private `texts(view, id)`. The two bodies are identical apart from the parameter's name. Each walks the view tree recursively and collects the string of every TextView whose id matches and whose `isShown` is true. A null root gives an empty list. The tests already pull shared helpers such as `settleUntil` and `tap` from the `TestSession` object, so that is the natural home. I'm moving `texts` there as a public function with the same signature, `texts(root: View?, id: Int)`. The call sites then work unchanged once `TestSession.texts` is imported. I'm keeping the visibility filter and the null handling exactly as they are, so no assertion changes meaning.

After the move, StudyCenterFragmentTest no longer uses `View` or `ViewGroup`, so I'll drop those imports. It still uses `TextView` elsewhere, so that import stays. In StudyActivitiesTest, `ViewGroup` is still used by `tabTitles`. `View` and `TextView` may also still be used, so I'll check before pruning imports there. `TestSession` needs the `View`, `ViewGroup` and `TextView` imports, which it may already have. The existing tests passing unchanged is the check that matters.